In the gater flags handler, two spots keep throwaway locals that are each used only once: the cache-availability result in fetchGaterFlags and the parsed JSON element in onGateFlagsFetchSuccess. Please remove them so the code reads more directly, with no change in behavior.

fetchGaterFlags saves AppServices.isFlagsCacheAvailable() into isFlagsCacheAvailable, reads it once in the if, and never uses it again. onGateFlagsFetchSuccess saves Json.parseToJsonElement(json) into jsonElement only to call .jsonObject on it right away. Both locals just add lines. I will put the cache call straight into the if and chain the parse with .jsonObject when assigning data. I keep the inline comments: the one on caching still describes the branch, and the one saying jsonObject throws on a non-object top level still applies to the chained expression.

Behavior does not change. isFlagsCacheAvailable is still called once per fetch, and any exception from parsing or from jsonObject still lands in the same catch, which records the error marker. No other files change, so there is nothing elsewhere to check for these names, and locals should not leak anyway. The existing tests should be enough: cached vs. uncached completion timing, and array or malformed JSON reaching the error path.